The state-restore code in the editor view reads the saved "PHOTOS" entries into a variable called `paths`, but each entry is a JSON description of a photo item, not a file path. The misleading name should be corrected so the code reads truthfully and is easier to maintain.

When the view restores its saved state, it takes the "PHOTOS" string array from the bundle. A timer then runs on the UI thread and hands each element to PhotoItem.fromJson along with AppConfig.gridWidth and AppConfig.gridHeight. fromJson treats its input as a JSON map holding keys such as FILE_PATH, x and y. That makes the local name `paths` wrong, and a reader could easily assume the array holds bare file paths. I'll rename it to `jsons` in the declaration, the loop bound and the element access. Because it is captured by the anonymous TimerTask, it has to stay final.

This is a pure rename, so behaviour does not change, and no new test is needed beyond checking that it still compiles. Some nearby files get similar cleanup, such as dropping casts that are no longer needed on the results of gson.fromJson. I still need to look at whether the save side writes the same "PHOTOS" key in a way that the new name matches.